The WebBridge tests never check login way "03". When the phone number has changed, the H5 page should get "01" back from getVerifyType. They also never check that getUserInfo returns the stored login info. Without tests for these paths, a regression in how H5 pages choose a verification screen would go unnoticed. The reset between tests also leaves the AI robot show-status flag set.

I am extending the existing verify-type test in WebBridgeTest. Right now it checks that setVerifyType with an empty object gives error 102, and that "02" round-trips through getVerifyType. The intended rule for way "03" is that it is reported as "03" until the phone-changed flag under LoginHelper.SP_IS_PHONE_CHANGED is true, and after that it is reported as "01". I still need to confirm the bridge does this. The test should pin both states: first "03" with the flag unset, then "01" after I put true into SPHelper for the same page. It should also check that getUserInfo reads the JSON stored under LoginHelper.SP_LOGIN_INFO and returns its persName field, for example "Li".

The per-test reset clears ConstantHolder.currentH5ParamData, AI_ROBOT_AUTHORITY and COMPRESS, but it does not clear AI_ROBOT_SHOW_STATUS. A test that sets that flag can therefore leak into the next test, so I add it to the reset as false. The SPHelper values I write persist as well, so I should check that other tests do not depend on the phone-changed flag or the stored login info. Only this test file changes; I am not touching the bridge code.